OtherCategoriesActivity is hard to read because of leftover naming and needless indirection. The per-article JSON object is called jsonObjectImgUrl even though it holds the whole article. The category loop uses a bare s and builds an Object that it immediately casts back. Several locals are declared and then assigned on the next line, and getSharedPreferences is passed a literal 0 instead of the named mode. I'd like these cleaned up so the parsing and setup code say what they mean. Behaviour must stay exactly the same: same defaults, same preferences file, same URLs.

The activity parses two kinds of JSON responses. In the article loop, each element of jsonArray goes into a variable named jsonObjectImgUrl. From that object the code reads "id", "title", "image" (keeping only the part before the first comma) and "decsription", each in its own try block with a default fallback. The name says image URL, but the object is the whole article record, and anyone reading the description or id lookups has to stop and work out what it really is. The category loop is worse: it declares String s, then assigns it; it does the same two-step for imgUrl; then it builds a CategoryItem into an Object o and casts it straight back to CategoryItem to add it to dataArrayList.

None of this causes wrong behaviour. It is readability debt, probably from the code being grown piece by piece. The same pattern of "declare, then assign" shows up in onCreate and onConfigurationChanged. There a boolean bool is read from R.bool.is_phone only to be copied into isPhone. It shows up in fetchCategories too, where url is declared and assigned on separate lines. The literal 0 passed to getSharedPreferences is MODE_PRIVATE, and another fragment in this cleanup is moving to the named constant too, so this file should match.

My plan is a straight rename and inline, nothing more. jsonObjectImgUrl becomes articleObject, and every has/get call switches over, including the getJSONArray("decsription") call. I keep the misspelled key exactly as it is, because it matches the response and its comment explains why. In the category loop, s becomes category, both strings are declared where they are assigned, and the CategoryItem is built inline inside dataArrayList.add(i, ...). The cast was a no-op, so dropping it changes nothing. I considered pulling the per-field try blocks into a helper. That would change structure more than a naming pass should, and it risks blurring the deliberate per-field fallback the comment describes. So I leave those blocks alone.

On edge cases: the article loop's defaults must survive untouched. That means id 0 and empty title and image, the comma trimming, and descString staying "" when the description array is empty and getString(0) throws. Because I only rename the receiver, each try/catch still guards the same calls. The category ternaries still call getJSONObject(i) twice per field, as before. I'm not changing that here, since it's harmless and out of scope. MODE_PRIVATE is the constant inherited from Context, so swapping it for 0 points at the same preferences file. The isPhone assignments stay inside their existing try blocks, so a missing resource is still caught and logged.

Nothing outside this file depends on these local names, because they are all method-local. The other files in this cleanup are independent cleanups of the same kind. I should still check that no lambda or inner class in this activity captured the old variable names. They're locals inside loops, though, so that's unlikely.

A test should pin down what the parsing produces, not the names. It should feed an article array with a missing id and a non-numeric id, an "image" value with commas, and an empty "decsription" array. It should then assert the resulting Article fields match the defaults and first-image rule. A category array with missing "category" or "imgurl" keys should yield CategoryItems with empty strings at the right indices, with sectionPositions tracking i. Otherwise a quick check is enough that the preferences written before and after still land in the same file.